With the parent-rotation option turned on for attached particles, rotations come out wrong. The parent's rotation is added to the wrong particles' rotation data, and sometimes to unrelated values. The rotation data is laid out with a different stride than the position data, but it is being indexed as if the two matched. Each particle's own rotation should receive the parent rotation.

The loop in AttachedInfluencer walks particles with i and moves k forward by positionChannel.strideSize for each one. The comment says k indexes the previous-position channel and the rotation channel alike. That holds for previous-position, which probably has the same layout as position. The rotation channel stores a quaternion per particle, though, and its strideSize need not match the position stride. When isParentRotation() is set, k is used to read and write four floats in rotationChannel.data. So for particle i it touches position-stride offsets inside the rotation array. That either corrupts another particle's quaternion or lands partway into one. With enough particles it could also run past the end of the array.

The fix is to work out the rotation offset separately, as i * rotationChannel.strideSize, and use it for all four components. I could add a second running counter that steps by the rotation stride inside the for header, but deriving it from i only in the branch that needs it keeps the loop simple. I'll also correct the comment so it says only previous-position shares k. A test should set up several particles with parent rotation enabled and a rotation stride different from the position stride. It should check that each particle's quaternion gets exactly TMP_Q added and that its neighbours stay unchanged.